The location, gym and sector download and save paths pass a sentinel that means "empty value" where they really mean "no value given". That blurs an empty value with an absent one. Every such caller should consistently signal "no value" instead.

In this worker, the main download path passes AppConstants.EMPTY_VALUE both to api.getLocation and to locationDao.updateLocation. The fetchLocation helper passes null to getLocation and EMPTY_VALUE to updateLocation. So the second argument carries an "empty" marker even though no real value is meant. The same pattern repeats in LocationsDownloadTask, LocationImagesDownloadTask, SyncSubscribedGymsTask's saveGym call, the bulk LocationSaver in LocationDao, and SectorSaver in SectorDao. That probably makes it hard for the receivers to tell an intentionally empty value from an absent one.

I'm swapping each of these to AppConstants.NO_VALUE rather than passing null everywhere. The DAOs and savers probably expect a non-null mode, and null is already used at the getLocation calls in fetchLocation and LocationImagesDownloadTask, which I leave as they are. Changing what EMPTY_VALUE itself holds is not an option, because other callers may rely on its current meaning. I still need to check how getLocation, updateLocation, saveGym and the saver classes interpret the new constant. The LocationDao comment about an "empty save mode" probably needs rewording too. A test should confirm that updateLocation and the savers receive NO_VALUE on each path.